During a video call, the rose prompt can be tapped when the user doesn't have enough coins for it. He sees the "not enough coins" toast. But the tap may stay pending and be sent on its own later, once his balance is checked again in the call and he has topped up by then. That would spend coins he never agreed to spend. I want a regression test that pins the correct behaviour: a rose refused for lack of coins stays refused.

The gift prompt during a call is driven by the call timer, `timeNum` on `VideoChatViewActivity`. The prompt appears around the 30-second mark. The call also checks the user's balance again later, around 45 seconds. My concern is that the refused tap is remembered somewhere, for example as a pending gift or a flag, and replayed when the balance check runs. I'm not changing production code here. I'm adding a test so this path is covered, and it will show whether the current code already behaves.

The test registers a Rose gift kind (266) priced at 200 and opens a VIP chat with 1000 coins. It confirms the call-price dialog, found under the empty fragment tag, and marks the remote video as decoded. It then jumps the timer to 29 via reflection so the rose prompt shows. I drop the user to 150 coins before tapping `gift_cd_btn` and wait for the `dongxb` toast. After that I restore the balance to 1000, set the timer to 44, and wait until `timeNum` passes 48 so the 45-second check has certainly run. Then I idle.

The assertions are that the balance is still exactly 1000 and that the store holds no message of type "10009", which is probably the gift message type. Both matter. The first catches a silent deduction and the second catches a send that doesn't move coins. I end the call and destroy the finished activity so later tests start clean.